The tag group misbehaves in two ways. Inside a scrolling parent, which measures it with no height limit, the tags are measured against a height of whatever size that spec carries, often zero. They come out squashed, and only the first rows are measured. Separately, a tag with left or top margins is not moved by them. It is instead stretched by the margin amount.

Wanted: in a scrolling parent, every row is measured at the tags' own height, the same as in a bounded parent. A tag with margins should be offset by those margins and keep its measured size.

Right now onMeasure reads the height size from the incoming spec and always wraps it as AT_MOST for each child. The measuring loop also keeps going only while totalChildHeight <= maxHeight. A ScrollView-like parent passes an UNSPECIFIED spec whose size is usually 0. That turns into an AT_MOST 0 cap, so every tag can be measured with no height. The loop cutoff is compared against that same size, so measuring probably stops after the first row, and later children are never measured in that pass. The cause is that the code treats the spec's size as a real limit even when its mode says there is none.

I check whether the mode is UNSPECIFIED and keep that as a flag. When it is set, I hand the parent's spec straight through to each child, so a tag takes the height it asks for. I also drop the height cutoff from the loop condition, so all children are measured. I considered building an AT_MOST spec with some large height instead. But any number I pick is arbitrary, and UNSPECIFIED already says what I mean. The bounded path stays as it is: AT_MOST at the given size, with the early stop. That keeps current behaviour in fixed-height containers. I still need to check how the final measured height is reported after the loop, so it reflects all rows in the unlimited case.

The layout bug is separate but sits in the same class. In both the wrap branch and the same-row branch, child.layout uses childLeft and childTop as the left and top edges. The right and bottom edges, however, add leftMargin and topMargin. So the margin is added to the view's size instead of moving it. I shift the left and top edges by the margins and keep the right and bottom edges as they are. The child then occupies exactly getMeasuredWidth() by getMeasuredHeight(). The running childLeft and maxRealHeight already count both margins, so row advancing does not change.

On edge cases: with zero margins, the new layout matches the old one exactly. In the unlimited case, a very long tag list is now measured in full, which is the point in a scroller. Width handling is untouched. Children are still capped AT_MOST at the group width, and the paddings are counted in the running row width.

A test should take the recommend-tags group in the search screen, which already has a layout. It should re-measure the group with its current width EXACTLY and an UNSPECIFIED height of 0, then assert that the measured height equals the height it currently has. For margins, it should set left and top margins of 10 and 6 on the first tag and request layout. After a short wait, it should check that the tag's left and top reflect those margins and that its width equals its measured width.